Field names for the same stock data differ between models and screens: stockCode, ticker, code and number for the symbol, and companyName for the name. Even the portfolio-changed flag has several names. This makes the adapters confusing and error-prone. Each piece of data should use one name everywhere, so the code reads consistently.

SearchAdapter reads stock.stockCode and stock.companyName when binding each row. It uses stockCode again in the add-to-portfolio click handler: it passes it to PortfolioStore.addStock and puts it in the toast text. After the store closes, the handler sets MyApplication.flagThree to signal that the portfolio needs reloading. Other adapters and activities name the same things ticker, code or number, and they set portfolioChanged instead of flagThree. I am standardising on symbol and name for the stock fields and on refreshNeeded for the flag. Here that means the bind, the addStock call and the toast switch to stock.symbol and stock.name, and the handler sets MyApplication.refreshNeeded.

This has to land together with the model and MyApplication field renames, or nothing compiles. Every reader of the old flag names also needs a look, because a missed reader would silently stop refreshing. The view holder field viewHolder.stockCode only belongs to the row layout, so I leave it alone. A test should add a stock from search and check two things: that the store holds that exchange and symbol, and that refreshNeeded is true afterwards.